The marker interfaces in ad.cache have names that hide what they mean. The banner marker and the native-ad marker read like a controller and a load callback. Adapters like the GDT banner should declare their ad kind under names that match the neighbouring SplashAdApi and InterstitialAdApi, so the type tells you the kind.

In ad.cache the marker interfaces mostly carry a doc comment saying which ad kind they tag. AdController is documented as "A banner", yet its name suggests something that drives ads. AdLoadListener is a native-ad marker, yet its name suggests a callback. Meanwhile SplashAdApi and InterstitialAdApi already follow a clear pattern. GdtBannerAd implements AdController next to UnifiedBannerADListener, which makes that confusion easy to fall into. I'll rename AdController to BannerAdApi and AdLoadListener to NativeAdApi. I'll also widen the native doc so it covers both SDK-rendered and app-drawn native ads, since GdtNativeAd and GdtNativeExpressAd both use it.

Since these are pure renames, every implementer and import must move with them. That covers GdtBannerAd, the BannerExpressAd feed adapter, both GDT native classes, and the aliased import in the EldaVia code, whose AdLoadable alias can stay. AdShowable and AdDisplay probably deserve the same treatment later. Any place that does type checks against the old names also needs a look. A build is the real test, along with a check that cache lookups still sort each ad by its kind.